When the system recreates the course screen, after a rotation or a process restore, the restored tab fragments stay in place and fresh ones are added on top of them. This gives overlapping or duplicate tabs. After recreation the screen should show exactly one copy of each tab, as it does on first open.

Right now initView always builds a new CourseMainFragment and a new CourseMineFragment. It then calls switchContent(null, fragment_main), which adds the main fragment without a tag. On recreation the FragmentManager has already restored the old instances. The activity neither knows about them nor can find them, so a second main fragment gets added over the restored one. I'll give the tabs the tags "main" and "mine" when switchContent adds them, and look them up by those tags before creating new instances. Tags are the natural handle here, because the fields are lost on recreation and no ids are stored.

Passing fragment_mine as the source instead of null works for both cases. On first open it is not added, so the isAdded() guard skips the hide. After a restore it hides a mine tab that may be visible, and main comes back as the selected tab. CourseMainFragment has the same problem with its child fragments and needs the matching tag lookup. A test should recreate the activity and assert that only one fragment exists per tag.